CommonUtils no longer compiles. It imports MoneyMath and StringUtils from a common package and ImageLoader from a bundled image-loader module, and calls ImageOptions.builder(). These no longer match the project's shared utilities, the image library and the ImageOptions API. The app needs to build again, with image display behaving as before.

CommonUtils pulls MoneyMath and StringUtils from cn.com.garravo.common and ImageLoader from cn.com.garravo.library_imageloader.core. Its image helper lazily calls HakimApp.getInstance().initImageLoader() when the loader is not inited, then calls displayImage with ImageOptions.builder().build(). The sibling classes are moving their helpers to cn.com.garravo.util and ImageLoader to com.nostra13.universalimageloader.core. They are also settling on ImageOptions.defaultImageOptions(), in place of older names like builder(), defaultBuilder() and defaultOptionsBuilder(). So this file needs the same retargeting.

I'll change only the imports and that one factory call. The isInited/initImageLoader guard stays as it is. For the options I use defaultImageOptions() rather than bankLogoOptions(), because this helper is generic; BankCardAdapter is the one that picks bankLogoOptions. It still needs a check that util.MoneyMath exists with the same methods. Compiling is the main check. A quick manual look should confirm that images still show through this helper.